The lighting settings activity, Rabada_LightingActivity, is cluttered with explicit casts on its view lookups, such as (RadioGroup), (RadioButton) and (ToggleButton) in front of findViewById. The generic findViewById already returns the type of the field it is assigned to, so these casts are noise and show up as redundant-cast warnings. The wanted outcome is view binding code free of these casts, in line with the same cleanup across the other activities and adapters, with no change in behaviour.

The activity's setup fills rg, rb_galaxy, rb_flashing, switchMixColor, switchEnable, switchEnableCall and switchEnableNotification by casting the result of findViewById. Other nearby lookups, such as btnset, selectedAppsCount, seekBarThickness and radioGroup, already assign findViewById directly. So the file mixes two styles. The casts add nothing, because the generic return type is inferred from the field being assigned.

I plan to drop the casts on those assignments only. The fields are typed, so inference gives the same type, and the ids and the order of calls stay the same. The SharedPreferences reads that follow stay exactly as they are: "enable"/"enable" for the call toggle and "enablen"/"enablen" for the notification toggle. Another approach would be to move to view binding or to local variables. That is a bigger change than this cleanup needs, so I will leave it out. One edge case is where a lookup result is used directly as an argument or a method receiver and not assigned to a field. There the inferred type can differ, so the cast is only safe to drop when the target type is implied. That applies to none of the assignments I am changing.

The same pass touches other classes: the launcher's banner call, the gallery adapter's holder fields and its getItemId, and the exit activity's yes and no buttons. None of this is needed for this file to compile. No test needs to pin this down beyond making sure the activity still inflates and the toggles still load their saved state.